The notification-settings click handler on the permission manager screen passes a raw magic number as the intent flag, explained only by a comment. It also copies the activity into a clumsily named local before using it. This makes the handler harder to read. It should be tidied up with no change in behaviour.

Right now the listener builds an APP_NOTIFICATION_SETTINGS intent and adds the flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. It sets the app_package, app_uid and android.provider.extra.APP_PACKAGE extras. Then it copies this.activity into a local permission_manager_screen, sets resumeCheckPending to true on it and starts the activity. I'll use Intent.FLAG_ACTIVITY_NEW_TASK by name, which makes the comment unnecessary. The local only adds noise, so I'll work on this.activity directly.

The order matters and must stay the same. resumeCheckPending has to be true before startActivity, so the check is armed when the screen resumes. Keeping it in the same place keeps that guarantee. The extras and their values stay exactly as they are. This is a readability cleanup with no logic change, so a test only needs to confirm that the fired intent has the same action, flag and extras as before. It should also confirm that resumeCheckPending is already true when startActivity is called.